Fragments give themselves screen ids as bare numbers, such as 13 for the orders screen, and shared base code relies on those values. Moving or adding screens with magic literals risks mismatched ids. Each fragment should take its id from one shared, named source.

Today OrderFragment sets fragmentId = 13 in onCreate. A comment warns that BaseFragment code reads that value and that it must stay fixed when screens move. The other fragments follow the same pattern with their own literals: shipping uses 6, order forming uses 7, and product uses 3. ProductFragment also resets Lib0.step to a bare -1. Every reader of these ids has to carry the mapping in their head, and a typo or a clash would go unnoticed.

The fix is to point each assignment at a named constant in MyConsts, which most of these fragments probably do not import yet, so I add the import. Once the constant's name says what it is for, the warning comment is no longer needed. The values must not change. ORDERS_FRAGMENT has to equal 13, and the same holds for the other constants, or BaseFragment and anything comparing against these ids will probably behave differently. A simple test should assert each constant's numeric value, including STEP_IS_NOT_DEFINED equal to -1.